In the JSON danmaku parser, the local variable that holds a comment's start time is named `duration`, and the split parts of the "c" field are called `tmp`. Both names mislead anyone reading or maintaining the parsing code. The variables should be named for what they actually hold: the timestamp in milliseconds and the split parts. Parsing behaviour must stay exactly the same.

The parser reads the "c" string, whose comment gives the format as time,color,type,size. It splits the string on commas into `tmp` and goes on only when there are at least four parts. It returns early for TYPE_SPECIAL. It converts `tmp[0]` from seconds to milliseconds and stores that in `duration`, which is then passed to `item.setTime`. So `duration` is a start time, not a length. That is a real trap, because danmaku items probably also have a separate notion of display duration, and a reader could mix the two up. `tmp` says nothing about what it holds either.

I'm renaming `duration` to `time`, since it feeds straight into `setTime`, and `tmp` to `parts`. Nothing else in the method changes. The length check against 4, the index order, the colour masking with forced alpha, and the text-size scaling by `mDispDensity - 0.6F` all stay as they are. This is the same kind of naming cleanup happening alongside it in PerfMonitor and DisplayUtils, so I'm keeping this change just as narrow and leaving out any logic changes. The renames are method-local, so no other code depends on them. A parse test is still worth having to pin behaviour. For example, "12.5,16777215,1,25" should give time 12500 and colour 0xFFFFFFFF, a "c" with fewer than four parts should produce nothing, and a special-type entry should return early.